The licence test for event sinks doesn't test what a user would actually do. Its Sink is an IDispatch server with a made-up changed(int) method, and the test only checks that building one directly throws. A real user who wants COM events creates a sink that implements a real event interface and connects it to an object's connection point. I want the refusal tested along that path: against a real IPropertyNotifySink connection point on a stub text document. The test should also confirm that, when the refusal happens, nothing ends up holding a sink.

Right now eventSinkIsRefused calls new Sink(new IClassFactoryServer(Sink.class)) and expects a LinkageError that assertRefusedByLicence accepts. Sink extends IDispatchServer and has a changed(int) method that no event source ever calls. So the test shows that one constructor refuses. It doesn't show that a Java sink cannot be made and connected the way a user would do it. A refusal that only happens at direct construction would not be covered if the normal route goes through the class factory.

I'll turn Sink into an IUnknownServer that implements IPropertyNotifySink, with onChanged and onRequestEdit taking Int32, so it matches a real outgoing interface. The test will start COM with ComFunctions.coInitialize() and open a stub text document. It will look up the document's connection point for IPropertyNotifySinkImpl's IID, then try the real sequence: createIClassFactory().createInstance(null, iid, sink), followed by point.advise(sink). The document and connection point are set up before the try block. That way, a failure to set them up shows as an error instead of being mistaken for the refusal. Helper code for obtaining the text document's container belongs with the connection-point tests, and I'll reuse it here rather than copy it. The fail message changes to say "connected", since connecting is now the step being guarded.

Edge cases: if the refusal comes from createInstance, advise never runs. Either way, the catch still routes the error through assertRefusedByLicence. After the catch, assertTrue(sink.isNull()) checks that the out-pointer was never filled. That rules out a half-made sink that could later be advised or leaked. The test now calls coInitialize itself, so I still need to check that the existing @After tear-down releases COM correctly for this test.